This file imports AnalyticsTracker, clickWithDebounce and formatAmount from package paths that no longer resolve, so it does not compile. Point these imports at the real declarations. Keep the local names the body uses, so that no call sites change.

Right now the file pulls AnalyticsTracker from an analytics.event package. It pulls clickWithDebounce and formatAmount from common.extension. Those symbols are probably not declared under those names any more. The click-throttle extension is really setClickWithTrigger, the number formatter is formatDouble, and the tracker lives in app.tracking. The sibling files have the same problem, under aliases such as clickWithDebounce, setOnSafeClick, setSafeClick or onClickDebounced. They are being fixed to the same real targets.

I could rename every call site in the body. Import aliasing with "as" is less work and keeps the body untouched, and it matches how the other files are being fixed. The catch is that the aliases only work if the real functions have the same receiver and parameters as the old calls. formatDouble in particular needs a look to confirm it accepts whatever value this file passes. maskText and the other imports stay as they are. The check that matters is that the file compiles and that tracking calls and debounced clicks behave as before.